The file-backed entry store can write its entries to disk, but it cannot read them back, so edits made to the file, or entries left from an earlier run, never reach a running store. Other classes also expect to add a single entry through `addEntry`. I want the store to reload its entries from its file without losing its current contents when the file is absent or damaged.

Today the store keeps its entries in an in-memory map keyed through `getKey`. The write path serialises them with the store's Gson and rethrows any failure. Nothing parses the file back, even though the Gson and the static `entryType` needed to do so are already there. I will add a reader that parses the whole file into a list first. It clears the map only when that list is non-null, so a missing file (a `FileNotFoundException`, which is an `IOException`), an empty file or malformed JSON (`JsonParseException`) leaves the current entries untouched. I am deliberately not rethrowing as the write path does, because a failed reload should not break callers. An empty JSON array, by contrast, does clear the map. Null entries, and entries whose value is null, are skipped rather than keyed. The cast to `V` is unchecked and relies on the adapter producing the right subtype. `addEntry` simply delegates to `add`.

Expired entries may be loaded, but `get` still calls `removeExpired` first. A test should cover a save-then-load round trip, a missing file and a corrupt file (entries unchanged in both), an empty array (entries cleared), and null entries being skipped.